In waves mode, a wave never spawns the full maximum number of enemies. With a maximum of 5, it spawns at most 4. The last declared enemy behaviour is also never picked. A wave can fail outright when the maximum is 1, because the random call throws. Random hair selection has the same off-by-one: the last style is never chosen. Every option, up to and including the maximum, should be reachable.

In WavesFightingScreen the enemy count comes from m_random.nextInt(m_nMaxEnemies-1)+1. That gives 1 to m_nMaxEnemies-1, and it throws when m_nMaxEnemies is 1, since nextInt needs a positive bound. The behaviour pick indexes ECharacterBehaviour.values() with nextInt(length-1), so the last declared constant is never drawn. Both are the same mistake: the code treats nextInt's bound as inclusive when it is exclusive. The fix is to pass the full size, m_nMaxEnemies and values().length. Clamping the upper bound some other way would leave the misunderstanding in place. Any behaviour other than SHOOTER or ELITE already falls through to WarriorBehavior, so a newly reachable constant is still handled. The per-enemy ki split (m_KiDifficulty / count) still works with the larger count.

GetRandomHair in HairStyleManager makes the same size-1 mistake in both of its draws, so I fix those too. With a single style it would throw, and the last style could never appear. The retry loop still needs at least one colorable style in the list. A test with a seeded Random should show that counts of 1 and the maximum both occur, that every behaviour appears, and that a maximum of 1 no longer throws.